The audio-device change handler in CallbackDispatcher2 builds its route list and its log line through two helpers, `mx1.g` and `lx1.U`, whose names are unclear. Nobody can tell from them what the sizing or joining does or which defaults apply. The calls should go to the standard Kotlin collection functions, with the joining options written out. The log text and the forwarded device list must stay the same. The same cleanup applies to sibling classes.

When the available audio devices change, `invoke(List, vf0)` presizes an `ArrayList` with `mx1.g(availableDevices, 10)`. It maps each `vf0` to a route device through `AudioOutputKt.toRouteDevice` and keeps the input order. It then builds the `available=` part of the log with `lx1.U(mappedDevices, null, null, null, new FunctionRouter(19), 31)`. The trailing 31 looks like a defaults mask, so separator, prefix, postfix, limit and truncation marker probably all fall back to their defaults and only the transform is supplied. Neither helper name says any of that. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `joinToString` directly. The join arguments become explicit: ", " separator, empty prefix and postfix, limit -1 (no truncation), "..." marker, and the same `FunctionRouter(19)` transform. Sibling classes get the same treatment, including `ConcatenatedFormatStructure`, `LocalContactsStore` and `CallLogStorageLambda`. There the other opaque calls become `single`, `listOf`, `sorted`, `sortedWith`, `toSet` and `throwIndexOverflow`.

The explicit arguments have to match the old defaults, or the log text drifts, so I still need to confirm what `lx1.U` used. A test should pin the exact log string for several devices, for an empty list (empty after `available=`), and for a null `selectedDevice` (logs "null:null"). It should also check that the mapped list keeps the input order and has one route device per input.